Sprite sheets with more than 127 columns load incorrectly. The column count in the resource header is read as a signed value, so large counts turn negative. That breaks the header and row-table offset, the frame indexing and frame building. Sheets should work for any column count the header byte can hold, up to 255.

Right now SpriteSheet keeps `columns` as a byte and fills it straight from `resource[2]`. Any value above 127 sign-extends to a negative number. So `headerOffset = 4 + 12*columns` goes negative, and `frames[line*columns+frame]` indexes the wrong place. The comment above already admits this. On top of that, the two call sites cast `frame`/`line` and `i`/`j` to byte before calling `buildFrame`, which also wraps any index of 128 or more.

The cleanest fix is to treat the header byte as unsigned at the point it is read. I store `columns` as an int and mask with `0xff`, then drop the byte casts at the `buildFrame` call sites. The alternative is masking `columns` at every use, but that would scatter the fix and is easy to miss somewhere. `buildFrame` probably still declares byte parameters, so I need to widen those and check what it does with them internally. I also need to check any external reader of `columns`. A test should load a sheet whose header says 200 columns and confirm that the header offset is 4+12*200 and that the frame for column 150 builds correctly.